The Kotlin code in the game and home fragments, and in the win dialog, is full of redundant explicit casts after findViewById and needless conversions such as toString and toInt. These produce compiler warnings and clutter. Clean them up without changing behaviour, so the build stays quiet and the code is easier to read.

In CyHomeFragment.initView, every view lookup is written as findViewById(...) as TextView, even though the fields it assigns to already declare their types. CyGameFragment does the same with RelativeLayout, ImageView, TextView and LinearLayout. WinDialog calls toString on what format_mmss returns, which is probably already a String, and calls toInt on passedLevel / 50, which looks like an integer already. The compiler flags all of these as unnecessary, and they hide the real logic.

My plan is to rely on Kotlin's type inference with the generic findViewById in BaseFragment, and to drop the casts and conversions. I should check that the helper really is generic (T : View); if it is not, dropping the casts won't compile. In the selRow loop, the type comes from mutableListOf<LinearLayout>().add. Integer division in n = passedLevel / 50 + 1 keeps the same result and operator precedence. Behaviour does not change, so a compile check plus a quick smoke test of the home and game screens is enough.